Editing a saved debit card whose expiry is in an earlier year lets the save go through, because the expiry check only rejects an earlier month of the current year. Any past expiry should be refused with the app's invalid-expiry message before anything reaches the server.

Right now ExpDateIsValid compares months only when the expiry year equals today's year. If today is 2024-06, then 05/2024 is rejected but 05/2023 passes, because the years differ and the month test never runs. The test in DebitCardsTest currently records this gap: an expired saved card reaches the server, and the alert that comes back is "This card has expired." I want the app's own check to catch any year before the current one, and to keep the existing month comparison within the current year. Later years still pass. I'll widen the outer condition to a year at or before today's and reject when the year is strictly earlier or the month is earlier. The same alert as before is used.

While in SaveEdittedPaymentMethod I also want to stop aliasing paymentMethod. The page should keep its values until the server answers, so I'll build a copy. On success I'll replace paymentMethod with the matching card from apiResponse.cards, which means the Mixpanel comment needs updating. The test should expect Text(R.string.Message_InvalidCardExpiryDate) and still see two cards stored on the server.